The lambda class that backs several billing, login, onboarding and TV-channel pipelines (one class switched on a class id) no longer builds. Some of the helper classes it refers to are gone or have been renamed. It reads a purchase option property that does not exist under that name. Several of its flatMap calls pass an untyped function where RxJava expects a typed one. I want it to compile against the current model and repository classes, and every branch should behave as it did. Until then, purchase, registration and channel-loading flows cannot be built.

BillingManagerLambda41 is a single Function<Any?, Any?> that switches on classId and uses value0 to value3 as captured state. Branch 0 sends a Google Play purchase and uses the SKU's currency code. Branch 1 waits for the GDPR event or a ten-second timer before the profiles update. Branch 2 retries product-option loading under RetryStrategy.regular(). Branch 3 calls registerByPhone. Branch 5 goes from the device id into the phone login flow. The else branch loads TV channel casts, then filters and maps them. Several of these steps are wired to other small lambda classes by name. Those names no longer resolve, so the file fails at the imports and at the call sites.

The helper classes I need now live under UseCaseRedirect$$ExternalSyntheticLambda3, UserRepositoryImpl$$ExternalSyntheticLambda1, ProductOptions$$ExternalSyntheticLambda1 and PhoneLoginOrNotificationsFunction. I'll point the imports and constructor calls at those and keep the same ids (7, 18, 10 and 0), so each one still picks the same behaviour. The names with dollar signs need backticks in Kotlin. PurchaseOption exposes customParams, not customParams1, so branch 0 reads that instead.

The second problem is typing. These helpers are declared as loosely typed Functions. flatMap on an Observable<VersionData>, or on the device-id Observable<String>, can't infer a result from Function<Any?, Any?>. I'll cast them to the concrete shapes, Function<VersionData, Observable<RequestResult<ProductOptions>>> and Function<String, Observable<Any>>. I'll put @Suppress("UNCHECKED_CAST") on apply rather than spreading it over each cast. That needs imports for RequestResult and ProductOptions. The place that builds this class with id 0 for the SKU flatMap needs the same kind of cast to Function<SkuDetails, Observable<Any>>, and that is handled there. In branch 1 I'm narrowing the local observable from Observable<*> to Observable<ProfilesUpdatedData> so both paths feed take(1) with one type. Rather than route the timeout path through another by-id lambda whose name has also moved, I'll write it inline as a flatMap that calls onboardings.getProfilesUpdateWithoutWaiting(graph). As far as I can tell that is what the old helper with id 1 did, but I should confirm it. A short comment will say that after the wait the update is taken without the GDPR check.

Branch 3 currently passes value3 and t to registerByPhone as String?. The requester probably takes non-null Strings now, so I'll cast them to String. The edge case is that a null phone or code now fails at the cast instead of reaching the requester. I need to check that callers never supply null there. The DeliveryMethod token stays nullable and still becomes null when no method was captured.

I'm leaving the branch order and the retry strategy alone. The RxUtils.EMPTY_CONSUMER side effect, the ten-second timer on Schedulers.computation() with eventsOfType(38), and the -1, -1 paging arguments to getTvChannelCastsRx also stay. The only intended behaviour change is the non-null casts in branch 3. I'm also updating the branch 2 comment so it names the new helper and says that id 7 loads the content's product options.

A test should cover several branches. Branch 0 should pass customParams, the signature, the original JSON and priceCurrencyCode through to buyByGooglePlay. Branch 1, with no profiles event, should emit the update without waiting once the timer fires, and with the event it should emit the regular update. Branch 2 should retry the whole fromVersion chain. Branch 3 should forward the token when a DeliveryMethod exists and null when it doesn't. Branch 5 should hand the device id to the phone-login function with id 0. The else branch should keep its filter and map ids of 10 and 18.